The passenger list and its selection listener are built on a model class named StationInfo, even though it holds a passenger's full name and phone. The ticket adapter has the same problem with TerminalInfo. The types should be named for what they hold, so the passenger and ticket code reads correctly and is not confused with station or terminal data.

UserListAdapter is an ArrayAdapter<StationInfo>. Its getView and its UserViewHolder.bind take StationInfo items and only read fullName. UserSelectListener stores the same type. The class itself documents that it is a passenger's full name and phone, and add_user_mosafer fills it from the passenger table. The name is simply misleading. BiletAdapter uses TerminalInfo with generic fields (title, subtitle, description, code) to show origin, destination, date/time and ticket id.

I am renaming the type to PassengerInfo rather than adding a wrapper or a new class alongside it, because nothing depends on the old name's meaning. The adapter, the holder's bind signature, UserSelectListener and the loader in add_user_mosafer all switch together. For tickets I am giving the model clearer field names, and BiletAdapter's bind will read those. Whatever declares G.passengers, and any other StationInfo or TerminalInfo users, probably need updating too, so I will search the project. Behaviour should not change: a test should check that a bound row still shows fullName and that tapping it selects that same passenger.